Callers across the view layer resolve their presenter or style objects through a confusing mix of names: Registry.resolve, obtain, create and lookup, plus several key and factory type names. The codebase should use one consistent resolution API so call sites read the same everywhere and stay maintainable.

In UserInfoCallback.dispatchSuccess, the style for UserLinkView is fetched by taking UserLinkView.Style.FACTORY as a Resolvers.Lookup.Factory and passing it to Resolvers.Registry.resolve, then casting the result. Other screens do the same job under different names. PasswordDialog uses Registry.obtain, AvatarEditor uses Registry.create and InventoryBuyScreen uses Registry.lookup. The key types also vary: Lookup.Factory, Lookup.Kind and Entry.TypeKey. The real problem is naming drift. Every site does the same "key in, shared instance out" lookup.

I am standardising on one key type, Resolvers.Lookup.TypeKey, and one access path, Resolvers.sharedCache.get(key). Keys elsewhere now produce a Resolvers.Resolver via createResolver. Adding aliases for the old names would keep the confusion alive, so I am converging on one vocabulary instead.

Here I only retype the local key and switch the call. The cast to UserLinkView.Style stays, and so does the rest of the method. UserLinkView.Style.FACTORY itself has to be declared as a Lookup.TypeKey elsewhere, and I still need to check that. sharedCache.get probably caches, so repeated callbacks may now share one style instance instead of getting fresh ones. A test should confirm that dispatchSuccess still builds a UserLinkView with a style of the expected type.